The mute-request form in MuteScreen is still written against the old form and networking API. It uses the back command and pulls its stream from MessageRouter.getNetStream(). It needs to line up with the renamed accessors so that the screen compiles and submits through the same handler as the other screens.

Today MuteScreen puts OK and Back commands on the shared CurrentForm. commandAction treats the back command as a dismiss, setting dismissed to true. On OK, after guarding with submitted, it takes a NetStream from MessageRouter.getNetStream(), builds the message with the target id, name, duration and reason, and sends it with writeTo. The surrounding code has moved to different names. Other panels such as ItemListPanel and the chat panel now use MessageRouter.getGuildHandler(), which returns a BasePacket (or a subtype) that still exposes writeTo. So this screen should switch to that accessor and type the variable as BasePacket.

On the form side, I swap getBackCommand for getCancelCommand in two places that must stay in sync: where the command is added and where it is compared in commandAction. If only one changes, cancelling silently stops dismissing the screen. The message building and the success MessageBox stay as they are. A test should confirm that Cancel sets dismissed, that OK sends exactly one message even on a repeat press, and that the message goes through getGuildHandler(). Any remaining callers of getNetStream or getBackCommand elsewhere still need checking.